The PurchaseSubscriptionViewModel key-module provide factory takes its shared instance from an external `unnamed.ProvideFactoryHolder` class. It should own its singleton, like the other generated factories, so it no longer depends on an unclearly named shared holder. Nothing in its behaviour should change.

Today `create()` returns `ProvideFactoryHolder.INSTANCE`, imported from the `unnamed` package. That ties this factory to an outside class whose name says nothing about what it holds. The same holder class also serves the AreaPlanningBehavior factory under a different field name and the MainPreference factory under the same `INSTANCE` field, so the dependency is fragile. The factory has no state, so one instance per class is enough. The simplest self-contained shape is a private static nested holder class with a final INSTANCE field created on first access. Sibling factories such as WaypointCluster_Factory and the Reauth and Weather key factories are moving to the same nested shape, so this keeps them consistent.

I drop the import and add the nested class. `provide()` and its null check through `Preconditions.checkNotNullFromProvides` stay as they are. Whether anything else still references `unnamed.ProvideFactoryHolder` needs a check before that class is deleted. A test should confirm that repeated `create()` calls return the same instance and that `provide()` still returns the key string.